The row setup in the entry list adapter pulls the body text view into a local variable that is used only once, and that local is the file's only reason to import TextView. Tidy this so the code reads more directly. Behaviour must stay the same: entry bodies remain selectable on Honeycomb and later.

When a row is first inflated, the adapter copies entryViewHolder.entryBodyTextView into a final local, entryBodyTextView, and uses it just once, to call setTextIsSelectable(true) behind the Build.VERSION.SDK_INT >= HONEYCOMB check. The comment above it says this branch runs only on first inflation. The local adds nothing because the holder's field already names the view, and it is the only thing that needs the TextView import. I am calling setTextIsSelectable straight on the holder field and dropping both the local and the import. Keeping the local for readability is the other option, but with a single use it just repeats a name.

The API check, the first-inflation branch and the per-row selection callback that follows stay as they are. The main risk is later code in this method still using entryBodyTextView or TextView, so I need to check the rest of the method and file. The callback setup in particular probably touches the body view and may still refer to the local. A test should confirm that entry body text is still selectable on API 11 and up.